The allowance card in the home red-package popup is out of step with the coupon and full-cut cards. A tap still queues its "open goods detail" task on a separate event bus and goes through the older click-marking and tracking helpers. It should follow the same path as the other cards: the tapped goods' task reaches the home tab through the popups' shared action channel, and the home tab closes the popup and runs it. The tap should still be counted and reported as before. The three red-package card types should behave the same when tapped, and that behaviour should be testable end to end.

Today RedPackageAllowanceView extends BaseRedPackageView and calls resetView at the start of binding. On a click it calls HomepageController.markClicked. If a package is bound, it reports through HomepageTracker.reportClick. It then wraps openGoodsDetail(allowance) in a Runnable and posts it as Pair(1, runnable) on HomeEventBus.pendingActions. The coupon and promotion cards are moving off their own static channel, RedPackageClickEvents.events, and onto the popup view model's pairAction, with codes 3 and 2. If the allowance card stays on HomeEventBus, its tap never reaches whatever the home tab subscribes to for closing the popup and running the task. So the fix is to put it on the same footing as the other two cards.

I'll switch the superclass to RedPackageConstraintLayout, as the sibling cards do. It probably supplies the viewModel field and the prepareBind hook that replaces resetView, though I still need to check both. The reset still comes first in bindData, so the later bind steps decide each child's final state. The click path becomes HomeTracker.getInstance().onRedPackageClick(). Reporting goes through ReportHelper.reportRedPackageClick(this, redPackage), still behind the null check, because bindData can return early and leave redPackage unset. The task becomes an rx Action0 and is pushed with viewModel.pairAction.onNext(new Pair<>(1, openAction)).

I could keep a Runnable and adapt it somewhere else. An Action0 matches what pairAction carries for the other cards, so the home tab can treat all three the same way. The lambda captures the allowance that was tapped, so the card can be rebound before the action runs and it still opens the right goods. The router call is renamed to openGoodsDetail, which I need to confirm on Router. It keeps passing 0, allowance.csuCode and the context stored in init. The imports change to match, and the old HomepageController and HomepageTracker references go away.

The test should build the popup from a back-end list containing all three card types and subscribe to pairAction the way the home tab does. It should tap each card and check that exactly one pair arrives, with code 1, 2 or 3 for allowance, promotion and coupon. Running the allowance action should lead to the goods detail for the csuCode in the data. The test should also confirm the popup is closed before the task runs, and that nothing is emitted until a tap happens.